The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(AVLoadingIndicatorView) view.findViewById(...)`. The casts are noise, and tooling flags them as redundant. The list-item view lookups in `SelectFileExplorerAdapter` and the other adapters should read cleanly, with no redundant casts. Each field must end up bound to the same view it is bound to today, and runtime behaviour must not change. This is a readability and lint cleanup, not a functional change.

In the `ViewHolder` constructor of `SelectFileExplorerAdapter`, each child view is fetched with `view.findViewById(R.id.…)` and then explicitly cast to its field type. The field types are `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` and `AVLoadingIndicatorView`. The local `iconView` is cast to `ImageView` the same way. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiler already inserts the same checked cast. Dropping the parenthesised type is enough. The ids, field names and assignment order stay exactly as they are. The click-listener wiring under `if (multiSelect)` is untouched.

I am not converting to view binding or a shared helper, even though the same pattern appears in many adapters. That would change layouts and build config for what is purely a readability fix. Behaviour is the same either way. If a layout's view type ever disagrees with the field type, a `ClassCastException` is still thrown at the assignment, just as before. A missing id still yields null and fails later at first use. One thing to confirm is that the generic `findViewById` is available at the project's compile SDK. I believe the generic form arrived in API 26, so that needs a check before relying on inference. Another is that every target is a typed field or local and not `Object` or a raw `View`, otherwise inference would pick the wrong type.

The same mechanical edit belongs in the sibling adapters: `SavedAudioInfoAdapter`, `MaterialsAdapter`, `PopupWindowAdapter`, `SelectVideoAdapter`, `MergeAudioAdapter` and probably others. This includes custom types such as `CardView`, `SimpleAudioWaveView` and `RangeSeekBar`. No new test logic is really needed. A compile check, plus an existing or simple instrumentation test that inflates each item layout and constructs the holder, pins down that the bindings still resolve to the expected types.